Many of the Robolectric test classes still carry tracking codes such as "J3-08" in their class Javadoc and as trailing comments on test methods. These codes tell a reader nothing about the behaviour under test. The tests should describe themselves in plain words, without the stray reference tags.

In SelectGroupActivityTest, the class comment reads "Choosing the exam group after login (J3-08)". The method pickedGroupIsStoredAndHomeOpens also ends its signature line with a "// J3-08" comment. The same pattern appears across the suite: TestActivityTest, TopEducatorActivityTest, QuizzoWinnerActivityTest, DoubtFragmentTest and others each carry a J-code in the Javadoc and after the test method. The descriptive text before the tag and the method names already explain what each test checks, so the codes add nothing a maintainer can act on.

I am removing only the parenthesised codes and the trailing comments. The rest of each description stays word for word. Where the code sits mid-sentence, as in the UnansweredDoubtsFragmentTest comment, the sentence has to stay grammatical once the code is gone. No test logic, setup or assertion changes, so the tests should behave exactly as before. The only thing to check is that the suite still compiles. I also need to sweep the remaining test files for leftover J-codes so the cleanup is consistent.